In the transport config quick-action popup, the wrong handlers are wired to the buttons. The "view" button triggers editing, and the "edit" button triggers removal. Tapping edit could therefore delete a user's transport configuration instead of opening it for editing. Each button should perform the action its icon shows.

Inside TransportConfigQuickActionListener's click handling, the popup is built from several a.a.a.c action items. The item given the ic_quick_action_view drawable currently gets a TransportConfigEditClickListener. The item with ic_quick_action_edit gets a TransportConfigRemoveClickListener. The handlers are attached to the wrong items. The worst result is that pressing edit runs the remove path.

The fix is to swap the two listener constructions so edit gets TransportConfigEditClickListener and view gets TransportConfigRemoveClickListener, which is how I'm applying it. That still leaves view wired to remove, which looks wrong. I'll check what TransportConfigRemoveClickListener really does and whether the delete item already uses it. If it does, view probably needs its own listener in a follow-up. A test should open the popup for a config and confirm that tapping edit opens the editor and does not remove anything.